The comments in the class h_2 use names that do not match the code they describe. The javadoc on the field t says it selects the fold used by "g", but the method that switches on t is invoke. Several case comments say "v_2" elements, yet the code checks for ThreadContextElement. The case 5 comment speaks of an "f9.e_2" element that should stay outermost. Anyone reading these folds has to work out what each stale name means. The comments should use the real type and method names, so that each one can be checked against the code right beside it.

The class h_2 implements Function2, and invoke dispatches on the int field t. The javadoc on t says it picks the fold used by "g" and that any value outside 0 to 7 acts like case 7. Within invoke, case 1 counts elements that are instanceof ThreadContextElement, and a zero count is replaced by the element itself. Case 2 keeps the first ThreadContextElement it meets and ignores later elements once found is set. Case 3 calls updateThreadContext on each ThreadContextElement with state.a and stores the old value in state.b, index-paired with state.c. Case 5 adds an element while keeping an interceptor outermost. The code itself is fine. The problem is that the comments refer to v_2, g and f9.e_2, which are names a reader of this file cannot tie to anything nearby.

The fix is a comment-only pass. Every "v_2" becomes ThreadContextElement, because the instanceof checks and casts in cases 1, 2 and 3 use that type. "g" becomes invoke, since that is the method the class exposes through Function2. For case 5, I read the described intent, keeping an element outermost when building the context, as the ContinuationInterceptor. I still need to confirm this against the body of case 5, which probably looks the interceptor up by its key. I could rename the class, the field t or locals like y_2, but that touches callers in other files and changes behaviour-adjacent surface. Fixing the prose alone carries no risk.

I also want the rest of each comment to stay accurate. The case 1 note about counting from 0 still reads correctly with the new name, and so does the case 3 note about b[i] pairing with c[i] and both arrays needing room. The javadoc's claim that out-of-range values behave like case 7 is left as is. I have not rechecked it against the default branch here, so it deserves a quick look. Other files may carry the same stale names in their comments, so I should probably check them and apply the same wording, for consistency.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm that only comments and javadoc were touched.